When a company's date formats have never been saved, document dates print blank or break: the stored short/medium/long date pattern is an empty string, and that empty string gets used as the UI date pattern. The wanted behaviour is that an unsaved, blank pattern falls back to the locale's pattern for the chosen style, so printed documents always show a usable date.

Right now getDatePattern reads co_fmt_date_ui with "3" as the default. For codes 3, 2 and 1 it picks shortDatePattern, mediumDatePattern or longDatePattern. It falls back to the locale's SimpleDateFormat pattern only when the picked value is null. The pattern fields start out as "", so a company whose formats were never saved gets an empty pattern back. Anything that formats dates with it, such as the print templates, probably ends up with a blank or invalid pattern. The existing comment even states this behaviour outright.

The fix is to treat a blank pattern the same as a null one. I'll use AppUtils.isBlank instead of adding a separate empty check, so a pattern that is only whitespace also counts as unset. If the code is 1, 2 or 3 with a blank stored field, the code then goes to the DateFormat style of that number, which matches the intent. For any other code the path is unchanged: Integer.valueOf still parses it, so a non-numeric code still throws, as it does today. The comment needs rewriting to describe the new rule.

A test should use a company with no saved formats and check that a printed document contains a real date. The print-documents test probably exercises this path.